The app still sends its API requests, including the group member list and member deletion on this screen, to the backend over plain HTTP. Every endpoint in the app should be reached over HTTPS so requests keep working wherever cleartext traffic is refused.

This activity makes two calls through OkHttpClientUtil.createAsycHttpPost. One is to the group memberList endpoint to load members, and the other is to memberDel to remove one. Both pass a full URL literal that starts with "http://". The same pattern repeats across many activities and fragments. They hit several hosts and use both "Api" and "api" path prefixes. The fix is to change the scheme to "https://" at each call site and keep the host, path, JSON body and callback handling exactly as they are.

Moving the base address into one shared constant is tempting, but every caller builds its own literal and the hosts differ. That would be a larger refactor, so I keep this change to the scheme only. This relies on each host serving HTTPS with a certificate the device trusts, which still needs checking. Any remaining "http://" literals elsewhere in the project should be searched for and updated in the same pass. A test should assert that the requests for the member list and member deletion target https URLs, and that the list still loads and a deletion still succeeds end to end.